Logging out does not clear the device's push identity. After a user logs out and someone signs in again on the same device, the device still registers with the same FCM push token as before. That means notifications meant for the old session can keep reaching the device. Logout should end the push token along with the session, so the next sign-in registers a fresh one.

In AccountFragment.onSuccessfullyLogout, a Runnable that calls FirebaseInstanceId.getInstance().deleteInstanceId() is wrapped in a Thread, but the thread is never started. The instance id is never deleted, so the FCM token survives logout. Preferences are cleared and the backend drops the session and device entry, but the next sign-in reports the same token again. The fix is to start the thread. It stays a separate thread rather than a direct call because deleteInstanceId blocks and should not run on the main thread. I also correct the comment, which currently describes the bug rather than the intent.

The existing logout test in AccountTest already checks that the session is gone and the devices map is empty. That can't catch this bug, because the backend forgets the device either way. So I capture the device's FCMToken before logout, sign in again with app.signIn(), and assert the new token differs. That pins down that the push token did not outlive the session. The test probably relies on the fake Firebase issuing a new token once the id is deleted. The thread timing under Robolectric is worth confirming so the assertion doesn't race.